The champion-mode test for a victory match only goes as far as the battle opening. It does not check that winning the battle pays out the match's reward. Extending it to answer questions, play the battle to its result screen and check the award does not work today, for two reasons. First, the helpers that locate nested fragments and tap a battle option are private to the gym test class. Second, animations still running from an earlier test break the animation frame loop in later tests. Battle-flow tests should be able to run anywhere in a suite without that interference.

Right now GymJobsTest has its own private find, which walks a fragment's child fragment manager depth-first and returns the first fragment of the requested type that has a view. It also has a private answer, which waits until the shown GymSingleQuestionFragment displays the given word with four options and then taps the option whose meaning matches, or the one that does not match when right is false. ChampionJobsTest needs both to drive a victory-match battle. Copying them would leave two versions to drift apart, so I'm moving both into AppTest: find as protected static and answer as protected. GymJobsTest then drops its copies and its Fragment import, and AppTest takes on the ViewGroup, TextView, GymPkFragment and GymSingleQuestionFragment imports.

The harder part is the animations. nineoldandroids keeps its running ValueAnimators in thread-static state. The battle starts endless animations, and the controller teardown in AppTest's cleanup (pause, stop, destroy) probably does not cancel them. When they are left over, the next test on the same thread inherits them, and the library's frame loop stops. I'll call ValueAnimator.clearAllAnimations() in that cleanup, after the controller is torn down. It has to run even when controller is null, so it goes outside that check. Clearing the state globally is more reliable than trying to cancel each animator from every screen.

The champion test should pin down the whole path. Robot answers are all wrong, so one right answer wins the battle. After the battle opens, 45 diamonds remain. The test then steps the paused choreographer frame by frame until GymPkResultFragment is on top, checks that a KoDialog was shown, and checks that the award shows 金币 and 10. The existing gym battle tests also need to keep passing, since both helpers now come from the base class.